The touch-point image view can't be used. Its only constructor is protected, takes no arguments and passes null to the parent, so it can't be inflated from a layout or built with a context. Its logging also goes through an unclear helper, `b.a` from `g.j.a.a.a.s`. The view should be constructible from code and from XML. Its screen-size and touch-position messages should go through the project's normal logging utility.

Right now TouchPointImageView has one constructor. It is protected and has no arguments, and it hands null to AppCompatImageView as the context. A view needs a real Context, and layout inflation looks for the (Context, AttributeSet) signature, so this view can neither be inflated nor instantiated usefully. I'll give it a public constructor that takes a Context and an optional AttributeSet and passes both to the superclass. Marking it @JvmOverloads produces the one-argument and two-argument forms that Java callers and the inflater expect. I'm leaving out the defStyleAttr variant because nothing in this class needs a custom style. The two added forms cover code and XML use.

Logging currently calls b.a, imported from an unclear package g.j.a.a.a.s. I'll switch those calls to LogUtils.d from the mlkit camera util, which is probably already a dependency. The messages themselves stay the same: the real screen size from display.getRealSize, and the start and move positions from onTouchEvent. Touch handling is otherwise unchanged, and the view still returns super.onTouchEvent. Any layout that references this view needs a look to confirm the class name and package match. A test should inflate the view from XML with attributes and construct it from a Context alone. It should then check that a down and a move event update touchX and touchY without crashing.